The AMap search callbacks check for success by comparing the result code against a bare 1000. That magic number hides its meaning and could drift from what the SDK defines. The success checks should use the SDK's own named success code, so the intent is clear and matches the library.

In BaseAMapFragment, the nearby POI search callback treats a result as usable only when rCode equals 1000, result is non-null and result.getPois() is non-null. AMapFragment's input-tips callback uses the same literal 1000. A comment explains that 1000 means success, but the number itself says nothing. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that in both callbacks instead of adding a local constant, which would only copy the SDK value.

Behaviour should not change. The null guards on result and getPois stay. An empty list still counts as a failed nearby search. tipList is still cleared before the check, so an error leaves an empty list. Other files probably have similar literal comparisons and still need a look. A test only needs to confirm that success and non-success codes take the same branches as before.